Tab selection and removal in the tab container misbehave. Stepping back and forward leaves earlier tabs' buttons selected. A plain toggle button with no Action ends up deselected when it becomes the selected tab. A tab taken away with removeTab is announced twice, once more when the container's own remove listener reacts. In the task bar, deregistering a component makes it visible again. Only the selected tab's button should be selected, and each removal should be announced exactly once. The "show" and "remove" commands should be public constants that listeners can compare against. Tab tooltips should show on hover.

Today the selection method calls selectedTab.setSelected(true) on the new tab before it decides how to notify. When the button has an Action, the action gets a "show" command and the button stays selected. When it has none, the method calls doClick. On a toggle button, doClick flips the button that was just selected, so it ends deselected. back() and forward() set the new tab's button selected but never clear the old one. After a couple of navigations, several buttons can look selected at once.

Removal has a re-entrancy problem. removeTab takes the tab out of tabsReg, fires the remove command at the action, and removes the component. The ContainerListener that lets plain remove() reuse that cleanup calls removeTab again for every removed Tab. So a removal started by removeTab repeats its work, and the remove command and the removed-tab property can fire twice. I plan to have the listener call removeTab only while tabsReg still maps the tab's button to that tab. removeTab unregisters the tab before removing the component, so the second pass stops there, while a bare remove(tab) still gets the full cleanup once. A flag set around removeTab would also work, but the registry check relies on state that already exists and stays correct if removal starts from some other path.

For selection, I plan to move setSelected(true) into the Action branch. In the doClick branch I will set the tab deselected first, so the click toggles it to selected and its listeners run exactly once. back() and forward() will deselect the old tab before switching. The SToggleButton in the buttons package currently syncs its SelectableAction only from an ActionListener, so a programmatic setSelected never reaches the action. Switching it to an ItemListener makes it follow every state change. ButtonPanelTest should then check that clicking a bold toggle selects its action as well.

The command strings "show" and "remove" appear inline in several places. I will turn them into public constants on the container. Then TaskBar's registered action can skip the setVisible and requestFocus calls when it gets the remove command, so deregister leaves the component as it is. BarsTest should hide a component, deregister it, and check it stays hidden. It should also focus components in turn and assert that only the focused one's button is selected and equals getSelectedTab(). The existing tests in this file should compare against the constants rather than literals.

In this test class, one new test removes one tab with removeTab and another with plain remove(). It expects exactly the two remove commands in order and two removed-tab property events. A second test adds three SelectableAction tabs, goes back twice and forward once, and asserts that every button's selected state matches whether it belongs to getSelectedTab(). The same test adds a plain JToggleButton with no Action and checks that it ends selected and its listener ran exactly once.

Tooltips get a test too. With the ToolTipManager's initial delay at zero and tooltips turned on, I send MOUSE_ENTERED and MOUSE_MOVED to a tab and then poll the windows for a showing JToolTip with the text "name". Whether the current hover handling already passes this still needs a look. The test restores the delay and disposes the frame in a finally block, so it does not leak into other tests.